Pool tasks whose deadline has passed stay open until someone next acts on that company, so stale tasks keep appearing as live. The server should close expired pool tasks by itself on a regular schedule, and record the settlement only for companies where something actually changed.

Right now expiry only happens inside player-driven actions that build a Tx, so a company nobody touches keeps overdue tasks marked live indefinitely. I want a periodic sweep from the server tick. The tick handler already runs employment runtime and rescue sweeps every tick, but reading the ledger for every company each tick is heavy, so I gate it on the server tick counter modulo 20, roughly once a second.

For each symbol in CorporateLedgerApi.COMPANIES I take a fresh snapshot and read state, so each company gets its own commit against current data rather than one stale snapshot shared across companies. If no task is live I skip early. Otherwise I build a Tx with actor "SYSTEM" and validatedRealTime(), call TaskService.expirePool, and save only if the serialized state differs from before. Comparing GSON output is crude but avoids empty commits without needing expirePool to report changes. A test should check that a past-deadline task gets closed and saved once, and that a company with only future tasks produces no save.